The base activity callbacks named onVisible and onHidden have nothing to do with visibility. Every screen uses the first to find and wire up views and the second to load data. The misleading names confuse readers and invite misuse, so they should say what they actually do.

Right now ActivityDelegate's init calls host.onVisible() and then host.onHidden() each time init runs, once the layout is in place. Activities such as RegisterActivity, DoctorRushActivity and EvaluateActivity use onVisible for findViewById and click listeners. They use onHidden for real set-up work: starting timers, attaching adapters, firing API requests and setting the status bar colour. The names suggest show and hide lifecycle events, which is wrong, and someone could easily put visibility logic there. I'm renaming them to initViews and initData in BaseCallback and updating its doc comment.

I considered keeping the old methods as deprecated aliases. That would mean two overridable entry points with unclear precedence, so I'd rather do a straight rename of every implementer, including the BaseFragmentActivity subclasses and RegisterActivity. The @Override annotations mean the compiler will catch any I miss. Method bodies stay as they are. The order matters, because initData relies on fields set in initViews, such as listView and viewPager. A test should pin down that init calls initViews before initData, once each per call.